Calls made or received through the app never reach the phone's call log. Recents and Call details list only the calls the phone itself placed there, and the call-statistics store the provider offers is never filled. Every SIP call that ends should appear in the phone's call log as outgoing, incoming, or missed when an incoming call was never answered, with its time and duration. Call details should then show its account, codec, a quality score and the network figures of its audio. Without this, users cannot see their SIP call history at all.

Today `onCallEnded` works out the end reason, marks the connection and the call disconnected, drops the video entry, updates the phone state and stops call audio once the phone is idle. It writes nothing anywhere else. The provider's `call_statistics` insert has no caller, so the only call-log rows and statistics that exist are ones put there from outside the app. The recents test seeds such rows by hand.

`onCallEnded` is the one place every ending passes through, whether the user hung up, the other side did, or the engine reported an error. So I write the log there, right after `call.markDisconnected()`, when the duration is final. Hooking the call screen's end button would be the obvious UI-side alternative, but it would miss remote hang-ups and calls that fail before the screen matters. A private static `logCall(conn)` keeps that step out of the state handling.

The row needs facts the connection does not hold today. I give `Connection` two package fields. `incoming` is set in the `Call` constructor when the phone state is INCOMING or WAITING. `codec` is assigned in `VoipContext` when the engine reports the call active, on both the outgoing and incoming paths. The type is OUTGOING for a placed call. An incoming call is INCOMING if it had media and MISSED if it never did. DATE comes from the connect time and DURATION is `getDuration()` in seconds. I take the new row's id from the returned Uri. If the insert returns null I stop there, since statistics without a log row have nothing to attach to.

Under that id, through the provider's `call_statistics` path, I store the account id from the session config, the codec name with its `CODEC_` prefix dropped (null for a call never answered), and a quality score. The score comes from the audio snapshot's loss percentage, 5.0 with nothing lost, rounded to one decimal. If no packets were counted, loss is zero rather than a division by zero. A `NetworkStatistic` with the active network's type name (null with no active network), the packet loss and a jitter figure from the connection's quality counters goes into the database. `updateMediaStats` stops overwriting the quality counters from the raw engine values. The call screen is meant to raise them from the snapshot instead, and I still need to look at how that path fills them.

In the tests, the recents test drives real calls through the dialer and call screen instead of seeding statistics, so the `CallsTest` helpers `dial`, `open`, `await` and `ring` become package-visible. A test should pin down several things. An ended outgoing call leaves one log row with the expected duration and a statistics row with the account, the codec and quality 5.0. An incoming call that is never answered is logged as missed with no codec. Rows the phone wrote itself still show beside the app's. The call-flow test's comment about writing no call-log entry must go.